The LDAP identity provider tests use the realm and application name "shop", which looks like a real business application and hides that the value is the token realm binding the credential digest to the directory subtree. The fixtures should use a clearly neutral realm name, and the roles expected for consumer1 should match the role set the directory now describes. The goal is for the tests to show what they actually exercise: realm-scoped digest login against LDAP.

Today the login test sets the "application" option to "shop". Its login helper digests the password with TOKENS over SimpleRealmToken("shop", user). It then serializes the user, the realm, the Base64 digest, the created timestamp and the Base64 nonce as one space-separated string. The factory test asks identityProviderFor("shop", "E", …) and adds consumer2 under ou=shop. So "shop" does three jobs at once: application option, digest realm, and directory subtree. I want all of them to become "token-realm". The one thing that must not drift is that the configured application and the realm in the token agree. If they differ, the digest is computed over a different realm and the login should fail for a reason unrelated to what the test is checking. The consumers.ldif fixture probably has to move its entries to ou=token-realm as well, and I still need to look at that file.

The role expectation for consumer1 changes from reader, writer and admin to consumer, reader and admin. The factory test expects the same set, and its consumer2 entry now gets the role consumer instead of reader. These values probably mirror a change in the LDIF role attributes, so both tests have to change together with the fixture. The login test should keep pinning the principal name, the exact role set and applicationId "APP-2". It should also keep checking that the second valid password, secret1-2024, still authenticates consumer1.